On the document details screen, confirming delete closes the screen even when the delete request fails, and shows no error. The "fetch document" action also deletes the item instead of loading it again. A failed delete should show the error dialog and keep the screen open. A successful one should update the lists and then close.

Today `deleteDocument()` in the fragment sends `AuthBannerUpdate.FETCH_DOCUMENT`. The view model then launches `documentFetchCoroutine`, which picks `deleteObject` or `deleteRecord` from the deeplink path and starts follow-up notifiers on `vm.scope`. In both the success and the catch branch it dispatches `NoOpAction.INSTANCE`. The fragment treats that event like `BiometryState` and pops the back stack, so an exception only gets printed and the screen closes anyway. Because the action is also named after fetching, anyone who reuses it for a reload deletes the item instead.

I'm moving the delete into a `deleteItem()` method on `DeeplinkViewModel`. It calls `profileApi` directly on the IO dispatcher, then notifies through `BlankChangeNotifier` and dispatches `BiometryState` to close the screen. On an exception it pushes a state with `errorDialog` set. I'm not patching the old coroutine, because its shared `NoOpAction` for both outcomes is the cause of the bug. `FETCH_DOCUMENT` goes back to reloading through `loadDeeplink(false)`. The fragment then calls `deleteItem()` and drops its `NoOpAction` branch. The view model's fields can become private again. Tests should check three things: a failed delete sets `errorDialog` and does not close the screen, a successful delete dispatches `BiometryState`, and `FETCH_DOCUMENT` deletes nothing.